The level line view crashes when a value falls at or below the first threshold. A firstValue or secondValue that is less than or equal to levels[0] makes the marker calculation reach outside the levels array, and the drawing fails. Such a value should draw without error, with its marker at the left start of the bar and no crash.

In both marker loops, firstValue and secondValue, the code looks for the first index i where the value is less than or equal to levels[i]. It then computes a margin from levels[i - 1] and places the marker at left + (i - 1) * unitSpacing + margin. When the match is at i == 0, reading levels[i - 1] goes out of bounds. Even if that read were skipped, the offset would come out as minus one unit, left of the bar.

I'll change both loops the same way. The difference check gets an i > 0 guard, so margin stays 0f at index 0. The unit offset uses Math.max(i - 1, 0), so i == 0 lands on left, the same base position as i == 1. I could handle index 0 as a special case before the loop, but the guard keeps the loop's structure and fixes both copies identically. For i ≥ 1 the result is unchanged, and the existing clamp at left + unitSpacing * 6 still applies. A test should draw with a value below levels[0] and one exactly equal to it, and check that there is no exception and the marker sits at left.